Glide avatar loading in the user profile screen, and in the same pattern across several order and video screens, wraps the RequestOptions chain in a redundant cast. That cast clutters the code and invites warnings. Clean it up so the calls read naturally, with the loading behaviour unchanged.

In PersonMessageActivity, the avatar is loaded through Glide with the application context. The code builds a RequestOptions with error and placeholder both set to R.mipmap.grop1, then casts that result back to RequestOptions before calling transform with GlideCircleTransform. The cast is redundant because the builder methods already give back a RequestOptions. It makes the line harder to read and probably draws a redundant-cast warning. The same parenthesised cast pattern appears in several fragments and activities, including the order list fragments, VideoShowFragment, FaBuIngFragment, HomeFlagTwoActivity and GoodsStoresFragment, so I am cleaning them together.

The fix is to drop the cast and chain error, placeholder and transform directly on new RequestOptions. I keep the same resources and the same circle transform. Some call sites put the cast only around error, with placeholder applied outside it; those become one plain chain as well. Behaviour does not change: a build check, plus a visual check that avatars still show as circles with the grop1 placeholder, is enough.